The family phone view model builds its request bodies and subscribes to responses through opaque, unreadable calls: `http.client.e0`, `x`, and a single-letter `k` method on the returned LiveData. Nobody can tell what these calls do, and they break whenever the HTTP library or lifecycle APIs change. Adding and updating family phone numbers should use the standard OkHttp and LiveData APIs, so the code is readable and builds against current libraries.

Right now, adding a family phone serializes the params map with Gson. It wraps the JSON in a request body through `e0.Companion.d(x.i.d("application/json; charset=utf-8"), ...)`, which appears to be a media-type parse plus a body factory. Both add and update then call `request.k(observer)` on the returned LiveData. From usage, `k` most likely means observing without a lifecycle owner, since the observer objects are created inline and no owner is passed. These names are unclear and tie the file to an odd `http.client` package. I'll replace them with OkHttp 4's Kotlin extensions: `toMediaType()` on the content-type string and `toRequestBody(...)` on the JSON string. The same content-type string is kept. I'll switch `k` to `observeForever`, which matches the no-owner behaviour.

Because `observeForever` never detaches on its own, those observers stay registered unless something removes them. That is presumably the existing behaviour, and I'm not changing it here. The Retrofit interface and other callers may also use the old imports and still need a look. A test should confirm the add request is sent with a JSON body and the content type unchanged, and that each observer receives the response for both add and update.